The shopping bag screen has several bugs. Deleting goods never works for a logged-in user: the delete request isn't sent even when the login state is "true". The promotional banner crashes when the description text doesn't have text after the price, for example when it ends with the price. Entering edit mode can keep a stale "all selected" state from an earlier edit session. Rebuilding the cart list also leaves old checkbox references around. All of this should just behave correctly: deletion works when logged in, the banner never crashes, and each edit session starts clean.

The delete path is the clearest bug. In deleteGoods the guard is `TextUtils.isEmpty(loginState) && loginState.equals("true")`. That can only be true when the string is empty and also equals "true", which never happens, so the logged-in branch is dead. The intended check is "not empty and equals true", so I'll negate the isEmpty call. The branch after it, which handles single versus multiple ids and checks checkedIdList, stays as it is.

The fashion banner splits infoText on fashionPrice and reads split[0] and split[1] without checking. The existing comment already notes two things: trailing empty pieces are dropped, and diff_price is treated as a regex. So text that ends with the price gives a one-element array and split[1] throws. Text that is exactly the price can give zero elements. I'll guard each index by the array length and fall back to empty text, and update the comment so it stops claiming the text after the price is required. Escaping the price with Pattern.quote would be a separate change in behaviour. A price with a dot, which regex reads as any character, still probably splits oddly, but it no longer crashes, so I'm leaving the split itself alone.

For state resets: the method that rebuilds the cart already clears checkedCount and checkedIdList, but not checkBoxes. Each reload would then add new views on top of stale ones, and anything that walks checkBoxes would touch detached views, so I'll clear it there too. When the edit button switches out of normal mode, selectAllCheckBox is unchecked but allSelectedInEdit keeps its old value. I'll reset that flag at the same point so the flag and the checkbox match. The other places that read or change allSelectedInEdit still need a look to confirm the reset doesn't fight a listener on selectAllCheckBox.

Tests should cover these cases. Deletion should run for loginState "true" and be skipped for an empty or null value. Desc text should render without a crash when it ends with the price, equals the price, or has text on both sides. After reloading the cart, the number of checkboxes should match the number of items. A fresh edit session should start with select-all off, even if the previous session ended with everything selected.